In the cart error view model, the three places that handle a successful cart update response store the returned item in a local named `cartProducts`. The value is a single product, `response.product`, yet the plural name suggests a list. Readers then wonder whether a collection is being passed to `updateStepperStatus` or assigned to `selectedProduct`, and that makes the quantity and stepper logic harder to review. The local should be renamed so it plainly reads as the one product the server returned after the update, with no change in behaviour.

In the update path and in the two removal paths, the code casts `result.data` to `CartUpdateResponse`. When `response` is present, it takes `response.product` into a local called `cartProducts`. It then overwrites that object's `availableQty` with the widget's figure, or 999 when the widget has none, and uses it from there. In the update path it feeds `availableQuantity`, is handed to `interactor.updateStepperStatus` together with the product id, stepper state, error message and `items`, and is finally posted to `selectedProduct`. In the two removal paths it is only patched and then assigned to `selectedProduct` inside the `cartCount != null` branch.

The problem is readability, not behaviour. `cartProducts` sounds like a list of cart contents, but it is the single product the update call returned. Someone reading `selectedProduct.value = cartProducts` could reasonably think a collection is going into a single-item LiveData and go looking for a type mismatch. A name like `updatedProduct` says both that it is one item and that it comes from the update response, which separates it from `productsWidget`, the local product being acted on.

I thought about folding the repeated "take the product, patch availableQty" step into a helper, since all three blocks do it. That would widen a change meant to be purely about naming, and the blocks differ in what follows. So I am keeping it to a rename of the local in each of the three scopes. Each is its own `val` inside its own block, so there is no shadowing, and nothing outside these functions refers to the name.

Every use has to change together. That covers the declaration, the `availableQty` assignment, the non-null assertion that produces `availableQuantity`, the argument to `updateStepperStatus`, and each `selectedProduct` assignment. If one is missed it will fail to compile, which is a helpful check. The nullable handling stays as it is: `updatedProduct?.availableQty!!` still throws if the product is null, exactly as it does now. Tidying that is out of scope.

Because behaviour does not change, a test only needs to show that it stays the same. On a successful update, `selectedProduct` should receive the response product with `availableQty` set from the widget, or 999 when the widget has no stock figure, and the stepper state should follow the existing rules. On each removal path with a non-null `cartCount`, `selectedProduct` should receive the same patched product. Any existing tests covering these flows should keep passing untouched.